The PIN entry screen should offer the fingerprint option as soon as it appears. Today the fingerprint button is only shown, and the stored fingerprint credentials only requested, when the screen's view is being torn down. By then the user has already left, so the fingerprint path is never usable while the screen is open. When the screen starts, the fingerprint button should be visible and the stored credentials should be requested. Typing a PIN should keep working as before, and the create-PIN screen should not be affected.

In `PinVerificationPresenter`, the work that calls `this.view.showFingerprintButton()` and, unless `isConfigurationChange` is set, loads the stored credentials sits in `onDestroyView()`. That is the wrong end of the lifecycle. The button only appears as the view goes away, and the credential request only goes out when the user is leaving. The field comment even says the credentials load "whenever the view goes", which shows the timing is wrong.

I'm moving that body into `onStart()` and keeping it `final`. `onStart` is the counterpart of `onStop`, not of the teardown it was attached to. It also runs each time the screen comes back into view, so the button and the credentials are ready whenever the screen is visible. I considered view creation, but that would not re-request the credentials after the screen has been stopped and started again. `onResume` would fire more often than this needs. The `isConfigurationChange` guard stays. Nothing sets it yet, so in practice the credentials load on every start. I'm updating the field comment to say that.

This changes what the tests see. Up to now, typing a PIN on the entry screen produced the only use case handed to the invoker, and `runUseCase` assumed exactly one. Now the fingerprint use case is executed first, on start, and `LoadProfileTask` comes second. I'm giving `runUseCase` a count. It asserts the number of executed use cases equals that count and then runs the last one, at index count minus one. The two PIN entry tests pass 2. The create-PIN test that runs `FetchTask` passes 1, because that screen should not have picked up a fingerprint request. Its existing check that nothing is executed after the first entry still holds. The repository call lists and the flow results in those tests stay the same. That confirms typing the PIN still goes through token refresh and profile fetch as before.

A new test should cover the behaviour itself. It should show `PinEntryFragment`, then assert that `usPaymentsEnterPinShowFingerPrintPopupButton` is `View.VISIBLE` and that exactly one use case has been executed. It should also assert that the executed use case is a `FingerprintUseCase`. That needs `android.view.View` imported in the test.

One thing still needs a look: whether anything else relies on the old teardown-time behaviour, for example something that expects the credentials to be loaded when the screen closes. I expect nothing does, given the comment, but I want to confirm before relying on it.